The export tests are flaky depending on the order they run in. Each test that writes a file marks external storage as mounted and nothing more. But the app's storage root and the file provider's roots are held in statics that are set once per run, while Robolectric gives every test a fresh storage folder. Whichever test runs first decides where files actually land, so later tests look for exported or shared files in the wrong place. Every test that writes files should find them no matter which test ran before it.

Most of the tests that export today, in TasksTest and its siblings, grant WRITE_EXTERNAL_STORAGE and then call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). That only flips the mounted flag. FileUtils.ROOT_DIR is a static worked out once per run, and FileProvider caches its path roots in the static sCache map. Robolectric hands each test a new external storage directory. So after the first test, the app writes under the old root while Environment points somewhere else, and the provider may resolve URIs against stale roots. Which tests pass then depends on the order they run in.

FolderBrowserTest already copes with this. Its @Before mounts storage, points the external storage directory back at ROOT_DIR's parent, and clears FileProvider.sCache by reflection. Copying those lines into every test class would spread a reflection hack across ten files. So I'll lift the three steps into one static helper in app.export, next to FileUtils so it can reach ROOT_DIR. It will be a small final class with a private constructor and a single mount() method. Each setExternalStorageState call becomes a call to it, and FolderBrowserTest's inline block goes too. I'm not going to make ROOT_DIR recomputable in production code. The statics are fine for the app itself; the mismatch only comes from Robolectric resetting storage between tests.

Edge cases: ROOT_DIR.getParentFile() has to be non-null, which holds as long as the root sits under a storage folder. The sCache field name belongs to the support library, so if a reflective lookup fails I throw an AssertionError rather than swallowing it. That way a library upgrade fails loudly instead of bringing back silent flakiness. Clearing the cache on every mount is cheap, and it forces the provider to rebuild its roots against the re-pointed directory.

Other changes: the ShadowEnvironment imports, and in PeopleDetailTest the Environment import, become unused wherever mount() replaces them, so I drop them. The permission grants stay where they are, since mount() does not touch permissions. The existing tests are the check. The CSV, TXT and JSON exports in TasksTest, plus the Bookings, Statistics, ProjectDetail, PeopleDetail, Vacations, JsonImport, Settings, Tags and FolderBrowser tests, should pass whether they run alone or together in any order. Their assertions on toasts and on files in the user's Export, Statistic or record folders are what pin down that the files land where the tests look.